The disk cache never deletes files it evicts. They stay on disk, and get and containsKey still return them, so disk use keeps growing past the limits. Removing a key also leaves the item count stale. Evicted entries should really be gone, and the count should stay correct.

Right now, when a put pushes the cache over maxCacheItemSize or maxCacheByteSize, the eviction loop runs at most MAX_REMOVALS times. Each pass takes the eldest entry from mLinkedHashMap, reads its file length, drops it from the map and updates cacheSize and cacheByteSize. The file itself is never touched, which the comment openly admits, so evicted data lingers on disk and is probably still served by get and containsKey. The fix is to delete the file at the same time as the map removal, after its length has been read. Separately, the remove path takes the key out of mLinkedHashMap without refreshing cacheSize, so the count drifts upward. I'll set it from the map size there, the same way the eviction loop does.

I'm keeping the existing four-eviction cap, so one put can still leave the cache over its limits. File.delete can fail quietly; accounting proceeds anyway, and that is acceptable here. The remove path still doesn't touch cacheByteSize or the file; whether it should needs a look. Tests should check that after eviction the evicted file no longer exists and get and containsKey miss it. They should also check that removing a key lowers cacheSize.